Unmarshalling Base64-encoded metadata can corrupt the XML. The decoded bytes go through a String built with the platform default charset and back again, so non-ASCII content, or a document whose declared encoding differs from the JVM default, may arrive mangled. Separately, loading encoded metadata from the classpath leaves the resource stream open. Both should work reliably.

The unmarshal helper MIME-decodes the Base64 text into bytes and wraps them in new String(...) with no charset. It then calls getBytes() with no charset and hands the result to the JAXB unmarshaller. That round trip adds nothing. On a JVM whose default charset is not UTF-8, any byte sequence invalid in that charset is replaced, and the XML parser also loses the chance to honour the document's own encoding declaration. The fix is to pass the decoded bytes straight into a ByteArrayInputStream. I could name UTF-8 explicitly in both conversions instead, but that would still override whatever encoding the XML declares, so passing raw bytes is the better choice.

getEncodedMetadata reads the resource stream and never closes it. I'll wrap it in try-with-resources, which needs java.io.InputStream imported; I still need to check whether the file already imports it. A missing resource still fails with a NullPointerException, as it does today. A test should round-trip a Message containing non-ASCII characters, encoded in a non-default charset, through encode and unmarshal, and assert the text is unchanged.